In RunTimerHandler's server-side tick, the local booleans read from the player's "MoveLock" and "VerticalLock" tags are named MoveLcok (a typo) and VerticalLock (capitalised). That breaks Java naming conventions and hurts readability. They should get conventional camelCase names, with no change in behaviour.

On the server side, when the player is a ServerPlayer, the handler reads two booleans from playerTag: "MoveLock" and "VerticalLock". It then passes them, together with nextTick, into a TagPacket sent to that player. The locals are named MoveLcok, which is a misspelling, and VerticalLock, which shares its exact spelling with the tag key and reads like a type or constant. I'm renaming them to moveLock and verticalLock. That matches the same cleanup elsewhere: LogicDawnmaker's verticalLock parameter and playerName, and the danwmaker local becoming dawnmaker.

These are method-local variables, so only this block uses them. The tag key strings must stay exactly as they are, because the tag data depends on them. The argument order into TagPacket must also stay the same. There is no behavioural edge case. The only thing to check is that the packet still receives the same values in the same positions, and that it compiles.